In sync mode on the student blackboard pager, the head bar's handwriting tool often ends up bound to the wrong page. After swiping pages, or after the lock state is refreshed for every page, pen and eraser actions can land on a neighbouring page's writing view rather than the one on screen. Looking up the "current" page can also return the wrong holder once pages have been destroyed and recreated. The tool should always drive the writing view of the page actually being shown. Touch interception for locked pages should follow the lock state the page last applied.

Right now `switchPosition` only stores `nowPosition`. `getNowViewHolder` then uses that index on `useViewHolderList`. That list holds live holders in the order `instantiateItem` added them, minus the ones `destroyItem` removed. But `nowPosition` comes from the pager and is a page index into `dataList`. When the pager has created pages out of order, or dropped earlier ones, list slot N is not page N. So "current holder" can quietly be the wrong page.

The head bar problem comes from the lock-apply path in the holder. In sync mode each holder calls `StuBoardItemAdapter.this.setLock(isLock, stuHandWritingView)`. When the adapter loops over all holders, whichever holder runs last leaves its view on the head bar tool. Nothing puts the tool back on the visible page when the user swipes.

I'll have each holder remember the page it was built for. I'll set a `position` field on it in `instantiateItem`, and `getNowViewHolder` will search `useViewHolderList` for the holder whose position equals `nowPosition`. If none is found it returns null. I could instead keep a separate position-to-holder map, but that adds a second structure to keep in sync with `destroyItem`. A linear scan over the few live pages is cheap and reuses the existing list. I'm also checking for a null list, and callers already have to handle a null result, as they did with `getListObject`.

With the lookup fixed, `switchPosition` can rebind the tool. In sync mode, if there is a holder for the new position and `synHeadBar` gives a non-null `HandWritingToolView`, I call `setHandWritingView` with that holder's student writing view. The lock path then passes its writing view to `setLock` only when `position == nowPosition`, and null otherwise. Off-screen pages still update the lock flag without stealing the tool. I need to check that `setLock` accepts a null view and keeps the current binding when given one. If it clears the tool instead, that has to change too.

The gesture intercept listener now reads `mBlackboardStuBean.isLock()` at touch time. The lock decision in the apply path can come from a bean passed into that call, not the holder's own bean, so the two can disagree. I'll store the computed `isLock` in a holder field `isLocked` and have the listener read that. The listener still reads state at touch time, so later lock changes apply without reinstalling it. One edge case: before the apply path first runs, `isLocked` is false and touches pass through. That looks right, since gestures are only disabled once a lock has been applied. Another: `switchPosition` can be called before the target page is instantiated, so the holder is null and no rebind happens. The lock apply for that page then binds the tool because its position matches `nowPosition`, so the page still gets the tool.

Tests should cover several cases. Instantiating pages out of order and destroying some must still let `getNowViewHolder` return the holder for `nowPosition`. Applying lock state across all holders must leave the tool on the current page's view. `switchPosition` in sync mode must move the tool to the new page, and outside sync mode it must not touch the tool. A locked-then-unlocked holder must stop intercepting touches.